In the tariff bulleted-list item view, a recycled row whose bullet has no icon URL can still show the icon from an earlier bound item. It can also get one later, from a load that was still in flight. Rows without an icon URL should show an empty bullet icon, so the list doesn't display wrong icons while scrolling.

When `iconUrl` is non-null, the view starts a load with `loadImageDeprecated(url)`, applies `FitCenter` and a `ColorFilterTransformation` tinted with `textColor`, and loads into `binding.iconBulletedItem`. When `iconUrl` is null it does nothing at all. Epoxy reuses views, so a row bound earlier with an icon keeps that drawable. A Glide request that hasn't finished can also land on the view after it has been rebound to an icon-less item. Skipping the request for null is not enough; the null path has to undo what the last bind left behind.

I'll add a fallback to the existing `let`. It calls `Glide.with(binding.iconBulletedItem).clear(...)` to cancel any pending request, then sets the drawable to null. Clearing the request matters more than nulling the drawable, because otherwise a late callback would overwrite the null. This assumes `loadImageDeprecated` goes through Glide, which I still need to check. I'll also update the comment. A test should bind an item with a URL, rebind the same view with a null URL, and assert the ImageView has no drawable and no active Glide request.